The interface that the follow module hands to other screens (FollowViewModel2) lacks the follow view model's black-list stream and per-user follow-info stream. Its doc comment says they wait on data classes that are not available yet. Screens that show the black list, or a user's follow counts, cannot observe these results through the interface. Both streams should be exposed.

Today FollowViewModel2 lets a screen trigger getBlackList() and ask about follow state. It has no way to hand back the black list or the follow info as observable data. The doc comment gives the reason: the item types were not held. The follow data classes FollowInfoRes and UserBlacklistInfo now exist in app.follow.model, and the HTTP service already returns them from getBlacklist and getUserFollowInfo. So I can add the two getters and drop the caveat from the comment.

I follow the same shape the view model uses. The black list is a LiveData of Resource wrapping a List<UserBlacklistInfo>. The follow info is a LiveData of Resource wrapping a Pair of the uid and its FollowInfoRes. Keeping the uid means an observer can tell which user a result belongs to when several requests are in flight. I keep them as plain LiveData getters rather than methods returning fresh per-call LiveData, because getBlackList() is fire-and-forget. LiveData must be imported if it is not already. The implementing view model probably needs a look so that its member signatures match exactly. A test should check that a getBlackList() result shows up on getBlackListLiveData(), and that follow info arrives keyed by the requested uid.